PelrovoSettingsFlow still relies on opaque helper types and functions (aC.d0_2, aC.s_2, aC.u_2, aC.i_2) for its flow plumbing. Readers cannot tell what observe and map return or what each step does, and the signatures do not line up with the sibling flow mappers that now speak standard kotlinx.coroutines types. The settings screen should build its page props with standard coroutine flow types and operators, without changing what it emits. Then the code is readable and consistent with the rest of the flow layer.

Right now observe wraps dataSource.stateFlow in a d0_2, feeds it into a DishFlowFactory(15, …), and passes the result through s_2.f. It calls observeUseCase.observePelrovo(params.forceFetch) for the page props and combines everything through ComponentFlow with the reflective buildPelrovoComponent reference. It runs s_2.f over that too, then hands off to AirQualityComponents.toPageProps. The return types are u_2 and aC.i_2, which say nothing. The neighbouring mappers (ObservePelrovoAction, SuggestionMapper) are moving to the same wrapper-to-asStateFlow and s_2.f-to-distinctUntilChanged pattern. So these names are most likely the read-only state-flow view and the duplicate-suppression operator, and I can translate this file the same way.

The plan is to swap in the real types. The d0_2 wrapping becomes FlowKt.asStateFlow, both s_2.f calls become FlowKt.distinctUntilChanged, and the signatures return Flow. Because observePelrovo in ObservePelrovoAction now returns Flow, the local that holds it must be typed Flow as well. I am not rewriting this file in Kotlin or folding the reflective function reference into a plain lambda. The comment there warns that the name and descriptor must keep matching buildPelrovoComponent, and I want a type-level change only, with no behaviour change.

The edge case is that map still casts its argument to ObservePelrovoParams and throws on anything else, and I keep that. One thing still needs a look: DishFlowFactory, ComponentFlow, FlowBuilders and toPageProps must accept and produce the standard Flow and StateFlow types, or the build breaks. A test should collect observe with both forceFetch values. It should check that consecutive identical configurations are emitted only once and that forceFetch reaches observePelrovo unchanged.